The community events component opens its channels by passing bare numbers (1, 3, 0) as the service type, protocol type and protocol version. Nothing says what those numbers mean, and the same triple is repeated in two places, so a reader has to guess, and the two call sites could drift apart. The channel setup should clearly express that it targets the community events service and protocol, using the project's shared names for these values.

Right now both createMainChannel and createChannel(STId loginId) call m_channelService.createChannel with the literal arguments 1, 3, 0, then EncLevel.ENC_LEVEL_NONE, null, and either null or the given loginId. The encryption level already goes through a named constant from the constants package, but the service type, protocol type and protocol version are plain magic numbers. I want to reference named values from SvcTypes instead: ST_SVC_TYPE_COMMUNITY_EVENTS, ST_PROT_TYPE_COMMUNITY_EVENTS and ST_PROT_VERSION_COMMUNITY_EVENTS. That needs a new import of com.pelrara.sametime.core.constants.SvcTypes next to the existing EncLevel import. I could add private constants inside this class, but the shared constants class is where the neighbouring EncLevel lives, so other components can use the same names.

This has to stay behavior-neutral. Before I switch, I still need to confirm that these three SvcTypes fields really hold 1, 3 and 0. If any of them differs, the channel would ask for a different service or protocol and the server would probably refuse or misroute it. Nothing else changes: the listener registration, open(), and the null-versus-loginId targeting stay as they are. A test should check that both channel creation paths pass the same service type, protocol type and version as before, ideally by stubbing the channel service and checking the arguments.